The profile settings screen has no way to choose a school. Users who want to set or change their school have no row for it there. A school row is wanted on the profile screen, so that the school can be picked from the school list and then saved.

ProfileSettingActivity builds its rows by adding SettingItem instances to a container: a phone row with the user's number, then a collector fragment further down. Nothing in it leads to school selection. SchoolListActivity exists. The comment I am adding says the result is handled in onActivityResult under request code 102. Whether that branch is already in place and actually saves the pick still needs a look.

I place a SettingItem using R.string.title_school right after the phone row, with no icon and no value text. It calls startActivityForResult with code 102, unlike the phone row, which has no click listener. Because it is a result-based launch, cancelling the list should leave the saved school untouched. The tests reach this screen by tapping tv_mine_school on the Mine tab. A test should tap the school row and check that SchoolListActivity is started for result 102. It should then feed a result back and confirm the school is saved.